The nickname-creation repository, and the registration and wallet code around it, call helpers whose names say nothing: a device-id helper, a signing helper, the shared API client, its request methods and the response observer. Anyone reading or reviewing `createNickName`, the address-verify request or the profile query cannot tell which endpoint is hit or what gets signed without opening each helper. The names used at these call sites should describe what each helper does. Every request, parameter and signature must stay exactly as it is today, so only readability changes.

Today `CreatUserNameRepository` fetches a signature ticket through `su5.x().q("ADDRESS_VERIFY")` and passes the result to `addressVerify`. That method builds the map, adds `deviceNum` from `qy4.d(...)`, serializes it with `ks4.a`, signs it with `ap1.h(dataBytes, privateKey)` and sends it through `su5.x().f(params)`. A separate query goes through `su5.x().n(params)`. Every callback is an anonymous `xd3<...>` with `onSuccess`. The behaviour is fine. The problem is that none of these names say what they do, and the same helpers appear in `RegisterFlow`, `RegisterMnemFlow`, `WalletViewModel` and `AppAboutActivity`.

I want to rename at the call sites so each name describes its job. `ApiManager.getInstance()` replaces `su5.x()`, with `getByType`, `fetchWithParams` and `queryProfile` for the three request methods. `RequestObserver` replaces `xd3`, `SystemUtils.generateDeviceIdentifier` replaces `qy4.d`, and `KeyDeriver.signToBase64` replaces `ap1.h`. I could leave the short names and add explanatory comments instead, but comments go stale. The names themselves are what a reader sees at every use, and the same helpers are shared across several files. `ks4`, `so0` and `we3` I leave alone for now, because I am not yet confident enough of their roles to name them well.

The main risk is the mapping. `su5.x()` exposes several single-letter methods, and each one hits a different endpoint: `n`, `q` and `f` here, and `N` and `O` in the register flows. Swapping two of them would compile and silently call the wrong API. The same goes for `qy4.d` versus `qy4.i`. The device-id helper also moves into `com.ralvovel.common.utils`, so imports have to follow it. Comments that mention the old names, such as the version note and the toast note in `AppAboutActivity`, need updating too. The remaining callers in other files still need checking so no old reference is left behind.

Since behaviour must not change, a test should pin down the outgoing requests. For a fixed map, private key and context, the `addressVerify` parameters should carry the same `deviceNum`, `deviceType`, `signAuthNum`, `singAuthInfo` and `signature` as before. The request should go to the same endpoint. The ticket fetch should still pass the type "ADDRESS_VERIFY", and `onDataLoadSuccess` should still fire on success.